The poll-creation options list still uses an older set of shared UI pieces: a generic divider, an inline text field with a placeholder, value-change and delete callbacks, and a separate list helper for read-only snapshots. The poll screen is moving to the current shared components and naming conventions. The options editor should work with those, look and behave as before, and keep the same reporting of options to its caller.

Today PollOptions keeps pollOptionsList as a snapshot of nullable strings. Deleting an option nulls its slot instead of removing it, so indices stay aligned with the items. Typing an empty string also turns the slot into null. After every edit it reports the non-null, non-empty entries through onOptionsChanged. Each snapshot goes through toReadOnlyList from the lists package. I can use Kotlin's own toList instead, which already gives a read-only copy, and drop the extra import. The null-slot behaviour, the empty-to-null mapping, the filterNotNull/isNotEmpty reporting and the focus hand-off to nextItemFocusRequester must stay exactly as they are. Only the way the snapshot is made changes.

For the row itself I move from IrlTextField to PollOptionTextField. Its parameters are named differently: placeholder becomes label, onValueChange becomes onValueChanged, and onDelete is passed as onRemove. I should still check that label renders like the old placeholder did and that onRemove fires in the same cases. The separator becomes IRLDivider, still drawn only while ind < pollOptionsList.size - 1, so nothing follows the last row. The Content caller now passes pollOptions and onOptionsChanged, so those names have to line up. A test should check three things: removing a middle option leaves its neighbours' indices intact and drops it from the reported list, clearing a field removes it from the reported list, and no divider follows the final option.